Impossible-branch and failed-check reporting is scattered across several helper classes (WhenBranches, WhenHelpers, StateChecks), so the same kind of failure goes through different entry points. All of it should go through one shared error-reporting helper, so these cases are reported consistently and can be found in one place.

In SwitchedAction2 there are two impossible-branch guards. One handles an ordinal that is none of 1, 2 or 3. The other handles a branch value that is none of 1, 2 or 3. Each calls WhenBranches.unreachable() and then returns obj. Other classes do the same with WhenBranches.noMatch(), WhenHelpers.noBranchMatched() or StateChecks.fail(...). The behaviour is alike everywhere, but it is split across differently named holders. I am moving all these calls onto ErrorLogger and keeping each method name: unreachable, noMatch, noBranchMatched and fail. The call sites stay one-line swaps and the surrounding control flow does not change. The early returns of obj stay exactly as they are.

ErrorLogger has to expose every one of those static methods with the same signatures. I still need to check whether the old holder classes have other callers before removing them. A test should feed an out-of-range ordinal and branch into SwitchedAction2 and pin down two things: the ErrorLogger path is hit, and obj is returned unchanged.